The daily and weekly click handlers in the rich-list view model pick which loader to run by comparing fragmentType to a bare literal 1 for the rich list, but to a named constant for the charm list. The doc comment has to explain what the 1 means. Both branches should read the same way, with no magic number.

Right now dallyClick sets selectDaily to true, calls initItemData, and then runs loadRichDailyData when fragmentType == 1, or loadCharmDailyData when fragmentType == FRAGMENT_CHARM. The weekly handler does the same after setting selectDaily to false. The comment above dallyClick says that the literal 1 equals FRAGMENT_RICH. The only reason that sentence exists is that the code uses a bare number where a name already exists.

I'll replace 1 with FRAGMENT_RICH in both handlers and cut the now-redundant sentence from the comment. I'll keep the note about why selectDaily is set before loading. The comment says FRAGMENT_RICH equals 1, so behavior should not change, but I still need to check where FRAGMENT_RICH is declared and that its value is really 1. A quick test could set fragmentType to FRAGMENT_RICH, trigger each click, and confirm that the rich daily or rich weekly loader runs and the charm loader does not.